When render or simulation distance is restored step by step, the on-screen notification shows a garbled number. It glues the old value to a literal "2", so going from 6 reads "62". The message should show the distance actually in effect after each step, so players can follow the restoration.

In the restore path, the manager raises render distance via options.method_42503().method_41748(Math.min(targetRenderDistance, current + 2)), and does the same for simulation distance through method_42510. The notification is built as "(" + current + "2)", which is string concatenation, not addition. So it prints the old value followed by the character 2. It would also be wrong if I simply changed it to current + 2, because the Math.min clamp can stop below that. The log line already reads the value back with method_41753() after setting it, so I use that same readback in both notifications. That keeps the message identical to what the option actually holds.

The test that restores settings over several windows should now compare the full messages, not text split before the parenthesis. It should expect the exact sequence 8, 10, 12 for both render and sim distance, which pins down the step.